Two problems in the activity fragment. Opening the video stream freezes the UI until the stream is ready. Sharing to WeChat sends an image message that carries no picture. The video should load without blocking the screen and still start playing once it is ready. The WeChat share should include the prepared share image alongside the promotional text.

Right now the media player is configured, given this fragment as its completion and prepared listener, and then `prepare()` is called. That call is synchronous, so the UI thread is stuck while a remote stream opens. I'll switch to `prepareAsync()`. The fragment is already registered through `setOnPreparedListener(this)`, so `onPrepared` probably starts playback, though I still need to check that it actually calls `start()` and isn't relying on code after `prepare()`. Failures inside the try still only log, leaving the surface visible with no video. An async failure will now reach an error listener, if one is set, rather than the catch. I'll leave that as is but update the comment.

For WeChat, `WXImageObject` is built with the no-arg constructor, so the message has no image data. Passing `shareBitmap` to the constructor fills it in. I should confirm `shareBitmap` is non-null at that point. A test should check that playback begins only after the prepared callback, and that the shared message carries the bitmap.